Several option-row content pieces on the rental details screen are classes that subclass a `@Composable` function type directly. The Compose compiler does not reliably support composable function types as supertypes, so these builds or renders are at risk. I want the same content kept, with existing call sites unchanged.

Today `RentalBookingRentalDetailsActivityOptionElementViewClosure14` subclasses `@Composable (b_2) -> Unit` and overrides `invoke`. For a Radio control it draws a full-width `ButtonRow` with a `SecondaryMediumButton` when `action` is set, and nothing when it is null. The composable-ness sits on the supertype. That is probably not a supported pattern for the Compose compiler plugin. Sibling pieces, Closure3, 4, 7, 10, 13, 15 and `ActionButtonRowContent`, use the same pattern, so they need the same treatment.

I keep the body as a plain class with a `@Composable operator fun invoke`. I add a top-level function under the old name, taking the same parameters, that returns a lambda calling the body. Existing constructor-style call sites, such as `ActionButtonRowContent(action, activity)` inside Closure4, still compile unchanged. I prefer this to moving every body into a lambda at the call sites, which would touch many more places.

Behaviour must stay identical. The Radio cast still throws for other control kinds, and a null action still draws nothing. A test should render the content with a Radio carrying an action, and with one carrying none.